The Solo skill does not play a solo. Using it only moves to the studio screen, and tapping an artist afterwards only goes home. A member's light bulb opens the token game, but its caught tokens are counted and never pay anything. A Solo should work like this: use the skill, tap an artist, and that artist plays the token game over the current screen at the solo's level. The caught reward tokens become that artist's notes. The soloist's energy is drained unless Solo is at level 3, and the session ends back on the screen it started from. A brainstorm should pay the same way, without using a skill or draining energy. The studio and tour openers also need to lead to the right screens.

Today the token game's state object only counts rewards, penalties and bonuses. Its `tier` is fixed at 5 in the constructor, and `finish` just deactivates the session and pushes back the saved screen. In `Game`, `showRecordScreen` jumps to screen 12 and `goToSong` jumps to screen 5, so no solo is ever played or paid. I want the Solo skill to arm a plan and enable song selection. The artist tapped next then opens the same `CardGameScreen` that the light bulb uses, through a shared opener. That opener sets `tier` to the current `screenId` and sets the mode, which is the larger of `level` and `soloLevel` for a solo and 0 for a brainstorm. It also shows the board for that member and screen.

For the payout I will hold a `Heist` inside the session object rather than write a second payout path. The test comment points to `Heist.finish` → `openResults`, so `Heist` probably already knows how to turn turns into notes and return to the screen. `startSolo` sets `paused` from `soloNoDrain` before `start(member, tier)`. For a brainstorm I set the `Heist` fields directly: `running`, `paused`, `target`, `stage`, and zeroed `turns` and `hits`. I also reset both scoreboard texts. Calling `start` for a brainstorm would probably drain energy or count as a skill use, and a light bulb should do neither. Every catch forwards to `recordTurn(reward)`, and a bonus calls `tick`.

In `finish`, the `Heist` is paid inside the `active` guard after deactivation, so a session is paid once even if `finish` is called again. The songs also need `assignedTour` set alongside `role` when a slot is chosen, so the notes land on the right tour's skill points. A test should cover the full path. It should use the Solo quick slot during song writing, tap the first unit, and check that `tier` is 5 and the selected member is correct. It should record two reward catches, wait for the session to end, and then check that the notes rose by `turns`, the energy is 0, and focus is back on HOME.